The view-binding fields for the account dialog have names that say nothing about what they hold. The login row is `footerLayout`, create-account is `mapLayout`, delete-account is `toolsLayout`, the version line is `footerTextView`, and the back button is `logoView`. Anyone reading the fragment, the state handler or the tests has to look up which generic name means which row. That makes it easy to wire a touch action or a visibility change to the wrong row. Each binding field should be named after the row or view it actually is, and every user of the binding should read naturally.

Today `ScreenBinding` exposes eighteen fields with placeholder names like `headerLayout`, `actionLayout`, `bottomLayout`, `listLayout` and `detailLayout`. The fragment's view-creation code returns `headerLayout` as the dialog's root. It then attaches a `PressFadeListener` to each row: `logoView` gets the dismiss adapter, `footerLayout` starts login, `infoLayout` and `listLayout` open the documentation and community URLs, and `detailLayout` launches `DisclaimerActivity`. Only the comments and the actions hint at what each view really is. `footerTextView` receives the formatted `account_app_version_value` string.

The cause of the confusion is that the names carry no meaning. `AccountStateHandler` even keeps a comment that maps them by hand: subtitleView is the login text, titleView is the email, statusLayout is the organisation section, and so on. The `ScreenBinding` constructor doc also warns that its arguments are positional and that many share a type. So a mix-up between two `ConstraintLayout` rows compiles cleanly and only shows up as a wrong row reacting at runtime. With opaque names, a reviewer cannot catch that kind of slip by reading the code.

One way out is to keep the names and grow the mapping comments. That is the approach the state handler already takes, and it is exactly what fails: comments drift and nothing checks them. Instead I rename the fields in `ScreenBinding`: `rootLayout`, `backButton`, `loginLayout`, `loginText`, `emailText`, `emailLayout`, `createAccountLayout`, `deleteAccountLayout`, `privacyLayout`, `organizationSectionLayout`, `organizationItem`, `onboardingLayout`, `documentationLayout`, `communityLayout`, `policyLayout`, `thirdPartyLayout`, `disclaimerLayout` and `versionText`. I also update every reference. In the fragment, each row keeps the same action it had, just under the name that describes it. With that done, the mapping comment in `AccountStateHandler` adds nothing and can go. I will also reword the class doc to say it holds the account dialog's views, and drop the constructor note about which arguments the old title and subtitle fields take.

The points that need care are the ones that are not one-to-one at a glance. The nested panel binding becomes `organizationItem`, so `panelBinding.rootLayout` turns into `organizationItem.rootLayout`. That inner `rootLayout` must not be confused with the outer `rootLayout`, which replaces `headerLayout` as the view returned from creation. Also, `statusLayout` (the organisation section) and `panelBinding` (the organisation item) are separate views with separate visibility rules. Only the item follows `isEumEnabled`, and I have to keep them distinct when renaming. Since the rename is to field names only, I must not reorder anything in the positional constructor, or a row would silently get another view.

Beyond the fragment, `ScreenBinding` and `AccountStateHandler` need the new names, and so does `AccountDialogTest`, which taps `footerLayout` and asserts on `subtitleView`, `titleView`, `mapLayout` and `toolsLayout`. Other code probably reaches into this binding too, such as whatever inflates it and calls the constructor, and other handlers that toggle these rows. A project-wide search for each old name still needs to be done.

The tests should confirm that the new names point at the right views. Signed out, `loginText` shows `account_log_in`, `loginLayout` and `createAccountLayout` are visible, and `deleteAccountLayout` is gone. Tapping `loginLayout` starts the login activity. After sign-in, `emailText` shows the user's address, `loginText` shows `account_log_out`, and `deleteAccountLayout` becomes visible. A failed token exchange should bring back the signed-out text and the create-account row. If these pass under the new names, the renamed fields are bound to the views they describe.